On the plan "change days" settings screen, theme colors are applied badly when a theme leaves nav colors unset. An empty nav background, title or back-icon color does not give white but some odd, unintended color. A missing (null) nav background or title color crashes the screen. An empty list of background colors also crashes instead of falling back. The screen should show white for any empty or missing nav color and open safely whatever the theme data holds, because themes with partial settings exist and should not break this page.

The toolbar background, the toolbar title text and the back-icon tint all use the same inline conditional. It checks `navBackColor==""` and also `TextUtils.isEmpty(...)`, and if true it passes `R.color.white`. Otherwise it calls `Color.parseColor` on the value. That fallback is wrong in two ways. `R.color.white` is a resource id, not an ARGB value, so `setBackgroundColor`, `setTextColor` and `setColorFilter` read the id's bits as a color and paint something arbitrary. And because of the `== ""` half, a null value fails the check and goes to `Color.parseColor(null)`, which throws.

My fix is to keep only `TextUtils.isEmpty`, which is already true for both null and "", and to resolve white with `ContextCompat.getColor(this, R.color.white)`. I could have routed these through `ColorUtils.parseColor`, as the text views below already do. But I don't know its fallback color for bad input, and the intent here is white, so I keep the explicit fallback. Non-empty values still go to `Color.parseColor`. A malformed string will still throw there, as the existing comment says, and I'm not changing that contract. For the back icon, the outer `imageColor != null` guard already rules out null, so only the empty case changes there.

The background branch uses a gradient only when `backGroundColorLists` has exactly two entries. In every other case it calls `get(0)`, which throws on an empty list. Using `getOrNull(0)` makes a null or empty list hand null to `ColorUtils.parseColor`. That helper probably tolerates null, since the null list already reached it through the safe call, but I should look at it to be sure. I'll update the comments near both spots so they describe the new fallbacks.

Tests should pin down three things. An empty or null `navBackColor` or `navTextColor` gives the resolved white, not the resource id, and does not throw. An empty `navImageColor` tints the back icon white on non-white themes. An empty background list no longer crashes. A valid hex string should still parse as before, and a list of two colors should still give a left-to-right gradient.